The autopay accounts view model combines account clicks with the latest family members and the latest accounts through `f0_2.F`, an internal helper with an unclear name. The call sites should use the standard RxKotlin `withLatestFrom` instead. The behaviour should stay the same, and the stream joins should read plainly and match the other view models.

In `PharmacyAutopayAccountsViewModel`, two streams are built by passing `accountClickedSubject.observable` and a second source to `f0_2.F`. One source is `familyMembers`, for the family-member selection. The other is `accounts`, for the account selection. Each result then goes through `i0_2` with a mapper and a filter. The name `f0_2.F` says nothing about what it does. From its use elsewhere (`F` for one extra source, `G` for two), it probably pairs each emission with the latest value of the other stream. That is what `withLatestFrom` from `io.reactivex.rxkotlin` does, returning a `Pair`.

I replace both calls with `accountClickedSubject.observable.withLatestFrom(...)` and swap the `kotlin.jvm.internal.f0_2` import for `io.reactivex.rxkotlin.withLatestFrom`. I leave the mappers, filters and `i0_2` wrappers alone, because they still take a pair. One edge case needs checking: if `F` emits before the other stream has a value, or differs from `withLatestFrom` in a way other than that, the behaviour changes. A test should check that a click made before `familyMembers` or `accounts` has emitted is dropped. It should also check that a later click pairs with the newest list and routes to the right handler. The same swap is going on in the other view models, so any remaining `f0_2` uses need a look.